The compare screen diffs permissions, activities, receivers, services, providers and signatures, but every section calls a helper named as if it only handled permissions, and its parameters and comments also say "permissions". That misleads anyone reading the activity or the formatter, because the same routine plainly diffs any list of names. Please give the helper a general name and wording that fits all the lists it compares, and update every caller on the compare screen. The comparison output, the colours and the counts must stay exactly as they are.

Right now CompareActivity2 builds each section the same way. It passes the remote list first and the installed list second to ArrayFormatter.buildPermissionReport, then writes the DiffSummary label into the "installed" text view and toHtml() into the "diff" view. Permissions go in as raw strings. Activities and receivers go through getActivityNames, services through getServiceNames, providers through getProviderNames, and signatures through getSignatureStrings. So six callers hand different kinds of names to one routine whose name, parameters (oldPerms, newPerms), loop variables and comments all talk about permissions.

Nothing in the logic is permission-specific. If the old list is null or empty, the label is the newline-joined new list and every new entry counts as added. If the new list is null or empty, the result comes back with no label and zero counts, even if items were removed. Otherwise it walks the new list, wraps entries missing from the old list in a #43A047 font tag and counts them, appends "<br>" after each entry, then appends the difference of old minus new in #E53935. The only thing wrong is the name. It makes a reader wonder whether activities or signatures are being diffed with permission rules, and it invites someone to write a second near-identical helper for components.

I'll rename the method to buildDiffSummary, after the type it returns, and rename the parameters to oldItems and newItems. The locals become newItem and removedItem, and the comments say "item" instead of "permission". Another option is to keep buildPermissionReport and add a general wrapper around it. That would leave two names for one behaviour and keep the misleading one alive, so I'd rather rename outright. Splitting it into per-kind methods would be worse, since all the inputs are already plain String arrays.

Behaviour must not move at all. I'm not touching the argument order, the colour strings, the "<br>" separators, the contains/difference calls or the early-return branches. Those branches carry two quirks: the plain-text label when the old list is empty, and the silent drop of removals when the new list is empty. Both stay as they are. Fixing them would change what users see and doesn't belong in a rename. The signatures section keeps building its SpannableStringBuilder from the label and appending the installed extra text.

Every call site in CompareActivity2 has to move to the new name: all six sections, which still use fully qualified ArrayFormatter references. I still need to search the project for any other caller of buildPermissionReport, because leaving one behind would break the build. I'll also check for any reflection or string lookup of the name, though that's unlikely for a static helper like this.

A test should fix the behaviour under the new name. It should check that an empty or null old list gives the joined new list with the added count equal to the new list's length. It should check that an empty new list gives no label and zero counts. For overlapping lists, it should check the exact HTML: added entries wrapped in the green font tag, shared entries plain, removed entries appended in red, each followed by "<br>", with the added count matching the number of green entries. That should pass unchanged before and after the rename.